The customer info card for drivers no longer builds. It still passes the old argument names to the shared photo and label/value row components, whose parameters have been renamed. The card should compile again and keep showing the photo, the Emirates ID and the EID expiry date with the same layout as before.

DriverCustomerBoxInfoComponent puts a RoundedImage beside a column of text. It calls RoundedImage with base64 = customerPhotoBase64. It calls RowText twice with label = ..., value = ..., arrangement = Arrangement.SpaceBetween, once for the Emirates ID and once for the EID expiry date. The shared components now take userImage, title and rowArrangement. So these named arguments no longer resolve. The new DriverBoxInfo already calls them as RoundedImage(userImage = ...) and RowText(value = ..., title = ...).

The fix is to rename the arguments at each call site: base64 to userImage, label to title, arrangement to rowArrangement. The values stay the same, and so do the fillMaxWidth modifier and the takeIf { it.isNotEmpty() } guards, so empty IDs are still skipped. I don't want to add aliases or overloads on the shared components just to keep the old names. Other callers probably need the same renames, and that still needs a look. A compile check plus a preview with both fields present and both empty should confirm the rows render or hide as before.